The saved-inverse-results screen opens database cursors, both when it builds its list and when a saved matrix is clicked, and never closes them. Over time this leaks resources and can produce warnings or failures. Every cursor should be released once its data has been read.

Right now the activity queries the database several times. The query that counts saved entries (ccount) and a per-entry cursor (cc) are read inside the layout-building code, and the click handler uses cursorsave to find n_save and nn to fill num_save. None of them is closed, so each visit and each click leaves another cursor open. I will close each one right after its last read. cc is closed at the end of its block, after its rows have been turned into views. ccount is closed at the end of the method. In the click handler, cursorsave is closed as soon as n_save is read, and nn is closed after the do-while loop that fills the matrix, before the Intent starts inverseResult.

A try/finally around each cursor would also work, but plain close calls keep this small and match how the code already reads. I still need to check that nothing reads a cursor after the point where I close it. That includes the loop over f after cc closes, which probably uses only arrays that were already filled. A test should open the screen and click a saved entry many times. It should find no leaked-cursor warnings, and the same matrix values should still reach inverseResult.